The presenters no longer compile against the consolidated networking API. The request helper has a new name, and ApiCallback is now an interface instead of a class. This presenter, which loads the instructions list, needs to build again and keep working exactly as it does now.

Right now this presenter imports app.search.ApiRequest. It extends ApiCallback as an anonymous subclass with a constructor call, ApiCallback<...>(). After the shared networking code is consolidated, the helper lives as ApiCaller, and ApiCallback is an interface. Both the import and the supertype call break. I could rename every ApiRequest use in the file. Importing ApiCaller under the alias ApiRequest is the smaller edit, and it matches what I'm doing in the other presenters. It keeps call sites like requestLoader untouched. The anonymous object only needs the parentheses dropped, because an interface has no constructor.

The callbacks this file overrides, such as onStart, probably still exist on the interface, but I still need to check them against its declared members. Other files also need handleResponse and onFail renamed to onFailure, and some package moves fixed. For a test, I want the instructions list to load, clear on start and fill on success as it does today.